The section model is referred to by the unclear name SectionState3, which hides what it represents. The community group join view, like other section consumers, should take and store a plain Section. That way its signature matches the rest of the codebase and reads clearly.

CommunityGroupJoinView keeps a public final field `group` of type SectionState3. Its constructor takes the group as a SectionState3 along with the activity, a referredBy string and an OpcodeTask callback. The type name says nothing about what the object is, and the same type appears in ActionRequest, SectionActionHandler, CommunityJoinButton, DeleteUsageConsumer, SectionPaginator and BottomSheetHelper. All of these are moving to Section, so this view has to move with them, or callers passing a Section will no longer compile.

This is purely a type rename. I am not adding an adapter or keeping an overload that takes SectionState3, because that would keep the confusing name alive. The field assignment and the rest of the constructor stay the same. Whoever constructs CommunityGroupJoinView probably needs its argument type updated too, and I should search for any remaining SectionState3 references. A successful build is the main check. A test should confirm the view still reads the same group data through `group` as before.